When a car is deleted from the car profile screen, the click handler starts the delete coroutine itself. It also calls the view model only to throw away the result. The delete request should go through the car view model instead, so vehicle operations sit in one place and the screen only observes the result.

After the confirmation dialog is dismissed, the listener reads `owner.viewModel.getValue()` and ignores what it returns. It then builds a token from the `user_member_token` preference, where a missing token becomes "". It turns the registration into a string with `String.valueOf`, so null becomes "null". Finally it launches `DeleteVehicleCoroutine` directly on the IO dispatcher through `l3.b_2.Z` and `e0_2.b`. Calling the view model and discarding the result suggests the call was meant to go through the view model all along. The edit-car flow is being moved the same way, to `updateCarDetails` on the view model.

I'll route the request through a `deleteVehicle(token, registration)` method on the view model. The token and registration handling stay exactly as they are. The returned LiveData is still observed with `LoginResultObserver(2, owner)`, and the dialog is still dismissed first. The view model needs that method, and it probably wraps the same coroutine. Once nothing here refers to the coroutine and dispatcher imports, they can go. A test should check that the same token and registration strings, "" and "null" included, reach the delete request and that the observer still receives the result.